On the settings screen, tapping the highlight-areas row does nothing. It should step through the available highlight patterns, gray, then blue grid, then pink grid, then back to gray. The row's thumbnail should update to show the chosen pattern, so users can change how areas are highlighted without leaving settings.

The click listener for settings rows handles position 2 by opening the terms-of-service link, and everything it doesn't recognize falls into a default that does nothing. The highlight row lands in that default. I'll add a case 3 that reads "prefHighlightAreaPattern" through MiscPref.getInt with a default of 3 and writes back the next value in the cycle 1 → 3 → 4 → 1. The pattern values aren't contiguous, so I use an explicit mapping instead of incrementing. Any unexpected stored value goes back to 1. I don't update the thumbnail in the click handler. The settings activity probably already watches this preference and refreshes the thumbnail through that listener, but I still need to check that it does.

The test opens settings from My Works, clicks highlightAreasText, and idles the main looper so the preference callback runs. Starting from the default of 3, it checks that the preference becomes 4 and that highlightAreasThumb's drawable was created from icon_settings_highlight_area_grid_pink. That covers both the cycling and the thumbnail update.